The purchase-query handler still uses its own callback names for network failure, server error, results and token error. The other request listeners use one shared set of names. This handler should follow that shared naming so it keeps compiling against the updated listener and reads like its sibling handlers, with behaviour unchanged.

PurchaseQueryHandler implements PurchaseQueryListener with four feature-specific overrides. onQueryNetworkError and onQueryServerError only log. onPurchasesQueried logs the list size and walks the purchases by product id. onQueryTokenError logs and calls DialogHelper.showAccountExceptionDialog. The listener interfaces are moving to a common vocabulary. The album, tips and move callbacks already map failure to onDone, errors to onError(code, message), results to onResult and session or token problems to onCancel. Because every method here carries @Override, the old names will stop compiling once the interface changes.

I map each method one-to-one and leave every body as it is, including the log strings. A network failure landing in onDone reads oddly, but it matches how the album and tips callbacks use that slot. I still need to check the class that dispatches these callbacks and confirm it calls the new names for the same outcomes. A test should drive each callback through the interface. It should check that onCancel still shows the account dialog, that onResult still handles the purchase list, and that onDone and onError only log.